AppUtils is hard to read and maintain. It calls into Google Play services and logging through names that mean nothing (g_2, g_2.m(), instance.g(context)). Its log calls go through a LogHelper that the rest of the app is moving away from. Its JSON helper parseJson takes a raw Class and returns Object, so every caller has to cast. The wanted outcome is that AppUtils uses the real Play services availability API by its proper names and logs through the app's shared logger. It should also offer a typed JSON parse that still returns null on failure.

Right now AppUtils imports M2.g_2 and checks Play services by calling g_2.m() and then g(context), treating a result of 0 as available. That name is unclear, and nobody reading it can tell what is being asked. The intent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I'll switch to that and keep the "== 0" comparison and its comment so the behaviour of isGooglePlayAvailable stays the same. The logging calls in getDday, the days/progress computation and openPlayStore go through LogHelper.

The project now has a single logging.AppLogger with a static LogWriter field named Logger. Other classes, such as the register activity and BackupHelper, already import it statically. I'll do the same here with "import static logging.AppLogger.Logger". Then each LogHelper.debug or LogHelper.error call becomes Logger.debug or Logger.error with the same message text. The levels stay the same as before: error stays on Log.e and debug on Log.d, both under one tag. I could call the static AppLogger.debug(...) instead, but matching the Logger-instance style the register activity and BackupHelper use keeps the codebase consistent.

For the JSON helper, parseJson(String, Class) returns Object, which forces a cast at every call. Making it generic as fromJson(String, Class<T>) returning T lets Gson's own typed fromJson flow through. The catch that yields null on any exception stays, so a bad or empty string still gives null rather than throwing. The rename means every caller of parseJson needs updating and has its now-redundant casts dropped. I still need to search the project for those call sites, and for any other LogHelper users in this file. A test should pin down three things. fromJson returns a correctly typed object for valid JSON and null for malformed input. The day-count helpers return the same values as before. isGooglePlayAvailable is true only when the availability check returns 0.